In the after-market securities stock chart, prices below the centre line are drawn in the wrong vertical position. The offset is scaled from the raw price instead of the price's distance from the top of the band. The full-screen "A" chart also anchors these points at the wrong gridline. Points should land proportionally between the centre line and the lower bound, so the chart reads correctly.

For prices in the lower band, the code sets centerDiff to horizontalLineY[9] − horizontalLineY[5] and firstDiff to high3 − low1. It then computes temp as price / (centerDiff / firstDiff), truncated to an int. That offset grows with the absolute price. It does not measure how far the price sits below high3, so the mapping is neither anchored nor inverted properly. On top of that, the branch for FUNCTION_ID[0] with fullScreen adds temp to horizontalLineY[9], the bottom of the band. The other branch uses horizontalLineY[5].

The correct offset below Y[5] is (high3 − price) × centerDiff / firstDiff, still truncated to whole pixels. I'll multiply before dividing to keep the precision the old nested division lost. With that offset, both branches should start at horizontalLineY[5], so a price at high3 sits on Y[5] and one at low1 sits on Y[9]. The two branches now produce the same value. I'll keep the if/else anyway so the change stays small. A test should pin the full-screen "A" case, where a price of 30 gives temp 46 and y = Y[5] + 46, and should also check both endpoints of the band.